The search screens use a boolean named isAllowSearchName, but suggestions are requested only while it is false. The name says the opposite of what it does, and that invites inverted logic. Rename it across these activities and fragments so it reads as what it means: text is being set programmatically.

In this activity, the TextWatcher requests name suggestions through netCompanyName() only when key.trim() is longer than one character and isAllowSearchName is false. In sibling classes such as EnterprisemonitoringActivity, RiskCompanymonitoringActivity and UNImmovablepropertyCompanyFragment, the flag is set to true around et_search.setText(content) and net(), then reset to false. It therefore marks "we are filling the field ourselves, so skip suggestions". The current name reads as permission to search names, which is the inverse of its effect.

I'm choosing isSettingSearchContent, which describes the state instead of a permission, so every existing check and assignment keeps its polarity. Inverting the meaning would instead require flipping every condition and assignment, which is riskier. The rename has to cover every class that declares the field, including the comments that mention it. Here it is probably never assigned, so behaviour stays the same. A check that typing still brings suggestions and picking one does not is enough.